Tapping the "extra apps" card on the dashboard should do one of two things. If there are no extra apps, it should show a styled "no apps" snackbar. Otherwise it should open the app permission list for the "extra" category. Right now the click listener depends on names that no longer line up with the dashboard activity's field, and it styles the snackbar through unclear single-letter calls. I want this listener brought in line with the dashboard and the other snackbar sites, so that it builds and behaves the same as its sibling listeners.

Today the listener does three things. It reads `activity.extraApps`, shows a Snackbar when that list is empty, and otherwise starts `AppPermissionList` with the "extra" category. The dashboard activity keeps its list as `extra`, so the lookup needs to use that name. The snackbar styling goes through calls named `l`, `m`, `f` and `n`, and the typeface comes from `h.h.c.b.h_2.a`. I can't tell what those names mean from reading them. The risky-apps listener and the database-update callback do the same styling with `setBackgroundTint`, `setTextColor`, `view`, `show` and `ResourcesCompat.getFont`, and they are moving to those public calls too.

I'll follow that pattern rather than invent a helper, so all three snackbar sites read alike. The behaviour stays the same. The background tint is set to `colorSnack` and then set again to `colorPrimary`, so `colorPrimary` is the one that sticks, as the existing comment says. I'm keeping that order because the sibling listeners keep it. The text colour stays `colorText`, and the message view is still cast to `TextView` before the medium font is applied. If `snackbar_text` were not a TextView, that cast would throw, but that is no different from today. The `DEFAULT_FLAG` duration argument stays as it is. The only new import is `ResourcesCompat`.

A test should check two cases. With an empty `extra` list, a click shows a snackbar whose message is `dashboard_no_apps`, whose background is `colorPrimary`, and whose text colour is `colorText`. With a non-empty list, a click launches `AppPermissionList` with the "category" extra set to "extra". I should also check that `vibrateIfEnabled` still runs first in both cases.